When the payment method sheet opens, no row is shown as the chosen one, even though the user already has a method set, such as Balance or a registered card. The sheet should open with the currently set method marked as selected. Reopening after picking a card should show that card as chosen.

Today, before showing the sheet, the controller calls methodViewModel.load() and then clears section.selectedMethod to null. The reason given in the code is that a leftover pick from an earlier sheet would be replayed and close the new sheet at once. The result is that the rows open with nothing marked. Instead I want the sheet to start from the settings' current method. I'll seed selectedMethod from settingViewModel.currentMethod, mapping its method name to a PaymentOption and pairing it with its label. The pairing with the label matters because cards are told apart by their account.

Seeding a real value brings back the replay problem. So the composable that applies the command in TalariaUtils now has to ignore a command that already matches viewModel.selectedMethod, comparing paymentOption and accountId after findInitialMethod. Only a real change gets reported. For that match to resolve, the balance row has to be enabled before the sheet opens. So I call getPaymentMethods() up front instead of load(). I should check that it actually completes before the sheet shows.

A null currentMethod still falls back to nothing selected. Tests should assert that the first open marks "Balance". After choosing VISA 4242, reopening should mark that card, and tapping Balance should still apply.